In the HomeFragment region check, the fastest-region loop holds each region's measured connection time in a variable called `temp`. The name hides what the value is and makes the loop harder to read. It should be renamed so its meaning is plain, with no change in behaviour.

The loop goes through `accountData.octoRegions` and calls `connectionTest(address)` for each region. A result of zero means the test failed. A positive result is taken when nothing has been measured yet (`time == 0L`) or when it beats the current `time`, and `result` then records that region. The comment already explains the selection, but the code refers to the measurement as `temp`. A reader has to check the call to learn that it is a connect time. I'm calling it `connectTime`, which matches the wording of `connectionTest` and of the comment.

This is a pure rename inside one local scope, so nothing outside the loop depends on it. The condition and assignments keep the same comparisons: greater than zero, less than `time`, or `time == 0L`. Any existing test of the selection should pass unchanged. For example, 120, 0 and 80 ms still picks the third region, and all failures still leave `result` untouched.